The till's invoice test proves that the customer, invoice and lines are saved to the database. It does not prove that the invoice is actually sent to the fiscal printer. A regression could skip printing and the test would still pass. The test should also confirm that exactly one invoice reached the printer and that the printed output carries the customer's name.

Today anInvoiceFromTheTillStoresTheCustomerTheInvoiceAndItsLines builds a cart of nine and clicks FATTURA. It waits on ViewUi.awaitPrint and then checks that we are back on MainActivity, followed by database assertions on anag_customer and anag_invoice. Nothing looks at what the printer itself received. awaitPrint probably only waits for the activity flow to finish, so a bug that stores the invoice but never prints it would slip through.

I will take an EcrLink from ViewUi.register() at the top of the test. Then I can assert against the fake register rather than infer printing from screen state. I read ecr.invoices() before the flow and expect one more afterwards, instead of an absolute count, because other tests may share the register. I also check that ecr.printed contains "Trattoria Nuova" and pass its contents as the assertion message, so a failure shows what was actually printed. I still need to confirm that assertTrue is imported in this file. No production code changes.